When the chart is zoomed out, the visible range used to compute max/min for the main curve and for platform tech data is wrong. The y-axis bounds don't match what is drawn, so the chart scales incorrectly. The visible window should be computed from the correct inputs so scaling follows the drawn data.

In the zoom-down path, TechUnit calls updateStartEndByZoomDown twice. For the curve it passes curveObj.getItemCount(), needDrawCount and graphModel.getEnd(). For platform data it passes platFormTechData.getType(), needDrawCount and mPlatFormTechData.getEnd(). The resulting start/end pair then feeds calculateMaxMin or calculatePlatFormTechMaxMin. I'm taking the helper's parameter order to be draw count, then end, then item count or type, so both calls have their arguments rotated. That makes the helper treat the item count as the draw count, which gives the wrong window and so the wrong extremes. This is an inference from the symptom and still needs a check against the helper's signature.

The fix is to reorder the arguments at both call sites so each matches the helper's parameter order. I prefer this over changing the helper's signature, because other callers may already use the current order. Passing getType() as the third argument looks odd and also deserves a look. The empty-array guard stays as it is. A test should zoom out and assert that the start/end range and max/min cover exactly the visible items.